The assisted-curation previews graph builds its curation navigator and user context from the signed-in user's provider, when both need the application instead. The previews screen should build these from the application so that the navigator and user context get the input they expect.

In the constructor of AssistedCurationPreviewsInjector, navigatorProvider and userContextProvider are each built by a factory, CurationNavigatorFactory.create or UserContextFactory.create. Each call gets a no-op members injector, AppComponentImpl.userProvider(this.component) and SchedulerModule.provideScheduler(). The factories probably expect a provider of the application, not the user. The raw MembersInjector cast and the unchecked casts elsewhere in the constructor mean a wrong provider type would only fail when a value is taken, not when the graph is built. The comment on the Context source provider already warns about this kind of deferred mismatch.

The fix is to pass AppComponentImpl.applicationProvider(this.component) in both calls. Both factories get the same mistake, so both change together. The scheduler and the no-op injector stay as they are, and so does activityProvider. I should check whether any other injector passes userProvider to these factories. A test should build the previews graph and actually get the navigator and user context from their providers, so that a type mismatch shows up.